When the client gets a control packet from the server, the handler assumes the player's open container is the dm container and casts it without checking. If the player has closed it or opened something else, the cast fails on the client. The packet should apply only when that container is actually open.

Right now the PacketControlClient handler schedules work on the client thread. It checks only that the player's world is remote, then casts field_71070_bA to Process.Containers.dm. It sets the slot Y on the tile entity and clears field_75151_b. The packet can arrive after the player has closed the GUI or switched containers, because it is queued and answers an earlier server-side action. In that case the open container is the inventory container or another container, and the cast throws a ClassCastException. I'll add an instanceof check to the same condition so that a stale packet is simply ignored. I prefer that to catching the exception, because it says plainly what the handler expects.

In the same set of changes, the shift-click path in the container flips its side check so the rotate packet is sent from the client rather than the server. That probably means control packets now come back more often while the GUI may be closing, which raises the odds of this case. A test should send the packet while a non-dm container is open and confirm nothing changes and nothing throws. It should also check that the dm container still gets its slot Y updated and its slots rebuilt.